The purchase menu activity no longer lines up with the modules it depends on, so it fails to build or crashes at startup. The toast helper has moved, the MPOS provider and the ticket fragment expose differently named members, the purchase layout's container id has changed, and the activity is not wired into Hilt injection like the other activities. It should compile and behave as before. On timeout it should cancel the transaction, show the error toast and finish. On back press it should keep the signature and active-transaction checks, so the purchase flow is usable again.

Today the activity extends BaseActivity and relies on injected fields such as mposFactory and coreDataSource. It attaches the MPOS listener through mposFactory.get(), shows errors through an extension makeResourceToast imported from app.shared.core.ui.toast, checks currentFragment.isSignatureVisible on the ticket fragment, and looks up the nav host with PurchaseViewIds.navHostFragment. Each of these now points at something that has been renamed or moved elsewhere. The activity as a whole is out of step with its collaborators, rather than having a single logic bug.

For injection I want the activity to extend Hilt_PurchaseMenuActivity, the same way AuthenticationActivity extends Hilt_AuthenticationActivity. That way the @Inject fields are filled before onCreate uses them. Keeping BaseActivity would leave mposFactory and coreDataSource uninitialised. The MPOS lookup becomes mposFactory.getDevice(), and the nullable call stays so a missing device is still tolerated. The fragment property is now signatureVisible, and I use it in both the blocking check and the save branch. The logic stays exact: an untouched pad blocks leaving with the signature title and message, and a touched pad is saved only when no transaction is active.

The toast helper now lives in app.presentation.toast as DialogToastKt. I call it statically as makeResourceToast$default, passing the activity explicitly as the first argument and adding 0, 32 and null at the end. I have not verified what those trailing values mean beyond matching the entry point's parameters. I would rather match its signature exactly than guess a shorter overload. The content, DialogType.ERROR, the 0 and PurchaseLayoutIds.dialogLayout stay as they are, in both the timeout path and the back-press path.

For the nav host, the purchase layout's container is probably now fragmentContainer, so findFragmentById(PurchaseViewIds.fragmentContainer) is the lookup. The cast to NavHostFragment is unsafe. A wrong id means a crash in onCreate, so this is the line I most need to confirm against the layout. The same rename appears in ManagementErrorReportActivity, and ContainerLayoutBinding keeps a navHostFragment alias pointing at fragmentContainer for callers that still read the old name. I also still need to check that PurchaseViewIds defines fragmentContainer and that the ticket fragment exposes signatureVisible and saveSignatureImage.

Tests should pin down a few behaviours. Launching the activity must find the nav host without a cast failure, and the MPOS context must be set when a device exists and skipped when it doesn't. The timeout branch must cancel the transaction, raise the error toast with the TIMEOUT texts and finish. On back press, an untouched signature must show the signature warning, and a touched one with no active transaction must be saved. An active transaction must show the transaction-active message. The device-model "8" branch needs a quick look to make sure it is still reached.